Throughout the app, reads from stored preferences carry explicit casts to SharedPreferences, and the same kind of cast sits on editors, ad objects and views. These casts add noise and hide real types. The code should read cleanly, with no such casts, and behave exactly as it does now.

In SettingsActivity, the "SOUND" lookup, which defaults to true, and the "NightMode" lookup in onResume, which defaults to false, both wrap prefsHelper.prefs in a cast to SharedPreferences before calling getBoolean. The same pattern appears in SplashActivity, MainActivity, AdManager and AdTask, both on adConfig.preferences and on the editor. The casts are only needed if those fields are declared as a wider type. The fields are probably already typed as SharedPreferences, or are being retyped in the same sweep. I'll confirm that in PrefsHelper and AdConfigStore before I drop the casts, because without it nothing compiles.

Once no cast remains, the android.content.SharedPreferences import in this file is unused and can go. Keys, defaults and branches all stay the same. Night mode is still reapplied on every resume, and the sound switch still reflects a missing key as on. I considered adding typed getters on PrefsHelper, but that widens the change. A quick check should confirm the switches read the same with the key absent, present true and present false.